The `attachView` contract on `RssChannelController` requires the host to be a `ChannelHostView`, which is more than controllers need. It should accept the existing `Refreshable2` type instead, so every controller and the delegates that forward to them take a broader host.

Today `RssChannelController.attachView` takes a `ChannelHostView` as its third argument. Every implementation has to match that signature: `ChannelDelegate` just forwards the host to its inner `delegate`, `FooterFormatter` and `WeiboListManager` receive it, `ExpertVideoRssFormatter` stores it as `headerView`, and `RssH5ChannelPresenter` keeps it in a `hostView` field. Tying them all to `ChannelHostView` couples controllers to one host class. Replacing it with `Refreshable2` loosens that coupling.

I am changing the interface rather than adding an overload, because an overload would leave two entry points for every implementer. Since it is a Java interface, every override and every field that holds the host must move to `Refreshable2` together, including `RssH5ChannelPresenter.hostView`. Call sites that pass a `ChannelHostView` probably still compile if it implements `Refreshable2`, but that needs a look. Code that calls `ChannelHostView`-only methods on the stored host, such as `headerView` in `ExpertVideoRssFormatter`, needs checking as well. The main check is that the build succeeds. A test should confirm that `ChannelDelegate` hands the same host object on to its delegate.